On the calibration screen, leaving any peak field empty (PBS, PBS width, PMP, PMP width or PBE) makes the app crash when the user zooms to a peak, ticks a peak to draw its marker lines, or starts calibration. An empty or non-numeric field should not crash the app. Zoom should leave the chart as it is, the peak should stay unmarked, and calibration should show a clear message that values cannot be empty. Separately, the PBE threshold sent with calibration uses the PBS width, but it should use the PMP width.

In this activity every peak has five text fields, held in pbsEdits, pbsWidthEdits, pmpEdits, pmpWidthEdits and pbeEdits. Three code paths read them with bare Float.parseFloat calls. The zoom handler computes a window from PBS minus PBS width minus 15 up to PBE plus PMP width plus 15. The peak check handler parses all five values to draw six marker lines. The upload path builds a point from them. An empty field gives an empty string, Float.parseFloat throws NumberFormatException on it, and nothing catches it, so the activity crashes. The fix is to catch that exception at each entry point and pick a sensible outcome for each.

For zoom, the handler probably flips the button's tag and icon before it parses, because it toggles between zoom-in and zoom-out states. If I just return on a bad parse, the button would show zoom-out while the chart is still unzoomed. So in the catch I set the tag back to "zoom_in" and the image back to ic_zoom_in, then return before any setVisibleXRangeMaximum/Minimum or moveViewToAnimated call. That keeps the button state in step with the chart.

The check handler has two directions. When the user ticks a peak, the values are required, so on failure I uncheck the view and return, and nothing half-drawn is left. When the user unticks, removing the existing lines does not depend on the field values. Refusing there would leave lines the user cannot clear, for example after emptying a field once the lines were drawn. So on the uncheck path I set all five locals to zero and let the removal code run. I declare the locals before the try so that they are definitely assigned on both paths.

For calibration, I could validate every field up front, but startCalibrate already does the parsing in a loop over peaks. Wrapping the call and showing "修改失败：数值不可为空。" is the smallest change that stops the crash. I only wrap the direct call in the else branch. The confirmation dialog branch probably also calls startCalibrate from its positive button, and I still need to check that path. One risk is that startCalibrate might do some work before it throws partway through the loop. I should check that nothing is sent or partly changed before parsing finishes.

While reading startCalibrate I see that setRtendth parses pbsWidthEdits. The comment on the zoom window pairs PBE with the PMP width, and rtheightth already uses pmpWidthEdits. So the end threshold should also come from pmpWidthEdits. Using the PBS width there looks like a copy slip, and it sends the wrong tolerance whenever the two widths differ. I fix it in the same place.

Tests should cover these cases. Zooming with an empty PBS width leaves the chart range unchanged and the button tagged "zoom_in". Ticking a peak with an empty PMP leaves it unchecked with no lines added. Unticking a peak whose fields were emptied after drawing still removes its lines. Starting calibration with an empty field shows the toast and does not crash. With valid input where PBS width differs from PMP width, the uploaded rtendth equals the PMP width times 1000. Also, a value such as "." or "-" should be handled the same way as an empty field, since it throws the same exception.